Our click listeners and screens find their NavController through a local wrapper, NavigationHelper, and Intro3Fragment uses a separate NavHelper. This duplicates what the Navigation library already offers. Settings, intro, crop and other navigation should go straight through the standard library lookup, behaving exactly as before.

SettingClickListener.onClick gets its controller from NavigationHelper.findNavController(fragment), then branches on kind for the mail, rating and similar actions. The helper probably does nothing beyond what NavHostFragment.findNavController already does, so the extra layer only adds indirection. Other call sites also use it, including ImageAdapter's NavigationHelper.navigate(...) variant. Intro3Fragment even uses a second name, NavHelper, for the same job. I'll call NavHostFragment.findNavController(fragment) directly here and import androidx.navigation.fragment.NavHostFragment. I'm keeping the static NavHostFragment form rather than the findNavController() extension so it reads the same across the Kotlin files and AdsHelper's Java code.

The same swap has to happen in ActionClickListener, LoginDialog, ImageAdapter, AdsHelper, Intro3Fragment, CreateNewClickListener and CropClickListener. After that, any remaining references to the helpers still need a check before they can go. The fragment is still passed in as before, so behaviour shouldn't change. A test should confirm that each settings action still reaches the same destination and that the guarded navigateUp in LoginDialog still runs only when the fragment is added.